In TempRecyclerView, two setters don't take effect. Calling setLoadMoreEnabled(true) still turns load-more off and resets the page count. An animator passed to setItemAnimator is stored but never reaches the inner RecyclerView. Both setters should do what they say, so callers can turn paging back on and use custom item animations.

Right now setLoadMoreEnabled ignores its argument. It always calls mRecyclerView.setLoadMoreEnabled(false) and sets totalPage to 1, so load-more can never be switched on through this wrapper. I'll pass the flag through instead. The reset of totalPage belongs only to the disabled case: with paging off there is effectively a single page. When enabling, overwriting totalPage would clobber whatever page count the caller or a previous response set, so I leave it alone. setItemAnimator has a similar problem. It assigns the mItemAnimator field and calls setHasFixedSize, but never hands the animator to mRecyclerView, so the setting does nothing visible. I'll forward it directly rather than wait for some later setup step.

A test should check three things. Enabling load-more actually turns it on in the inner view. Disabling sets totalPage to 1. Enabling keeps the existing totalPage. I'd also check that the inner RecyclerView's animator is the one passed in. Callers that relied on setLoadMoreEnabled(true) silently disabling paging probably need a look.